The text field state is bound to one concrete keyboard controller type and one layout proxy type. Callers that only need focus and keyboard handling, or the text layout result, have to depend on those specific classes. The state should accept a more general keyboard handle and expose a more general layout result.

Today `PlayerState` keeps its `keyboard` field as a `KeyboardController` and takes one as the `host` constructor argument. `getSize()` casts `dimension.getValue()` to `TextLayoutResultProxy`. I widen the field and constructor parameter to `FocusHandle` and make `getSize()` return `LayoutResult`. I leave the concrete controller and proxy classes alone, because rewriting them would touch far more code than changing the types this state exposes.

`ButtonAction` reads `fieldState.keyboard`, so its local must become `FocusHandle`. It still null-checks the handle and casts it to `KeyboardControllerImpl` before calling `show()`. That cast only holds if the implementation is probably also a `FocusHandle`, so I need to check this. `getSize()` stays an unchecked cast, so whatever writes into `dimension` must store a `LayoutResult`, or callers hit a ClassCastException. Constructor call sites need a look too. A test should pin down that the keyboard opens when the field already has focus, and that `getSize()` returns the stored layout result.